The MyRules Dagger component does not use Dagger's own runtime provider helpers. It calls helper classes in the `o` package whose names are unclear, such as `HoverableNodeemitExit1`, `HoverableNodeemitEnter1` and `tryEmitExit`, for scoped providers, instance providers and the ViewModel map. That makes the wiring hard to read and ties it to classes that other component files are dropping in favour of Dagger's runtime helpers. The component should use Dagger's runtime classes for all of this and behave exactly as before. Providers stay singletons per component, and the ViewModel map stays the same.

Today `initialize` in `DaggerMyRulesComponent` builds its object graph through three helpers from the `o` package. `HoverableNodeemitExit1.cancel(...)` wraps the factories for the OkHttp client, the BS and MS HTTP clients, the OAuth repository and the ViewModel factory. From the call sites it probably acts as a per-component memoizing wrapper. `HoverableNodeemitEnter1.cancelAll(appParamsParam)` turns the `ApplicationParams` instance into a provider. `tryEmitExit.INotificationSideChannel(1)...INotificationSideChannelDefault()` builds the one-entry map from ViewModel class to provider. The names tell a reader nothing, and the helpers hide that this is ordinary Dagger wiring.

The goal is to express the same intent with Dagger's runtime. Memoized providers become `DoubleCheck.provider`, the bound instance becomes `InstanceFactory.create`, and the map comes from `MapProviderFactory.builder(1).put(...).build()`. Sibling components such as `DaggerAppComponent`, `DaggerLoyaltyComponent` and the PIN-change component are being moved to the same classes, so this component should match them. I could keep the `o` helpers and only rename them locally, but that would leave an extra copy of behaviour Dagger already provides. I'd rather delete the indirection than document it.

Every call site must keep its meaning. Each spot that used the memoizing wrapper gets `DoubleCheck.provider`. The use-case and interceptor factories that were never wrapped must stay unwrapped, or their scoping would change. The map keeps its key, a class name the component loads with `Class.forName` after decoding a string from `ENCODED_BYTES`. I don't touch that decoding step or the seed index; only the builder around it changes. The map keeps its capacity of 1 and its single entry, `configureMyRulesViewModelProvider`.

The main edge case is generics. `MapProviderFactory.builder` and `put` have stricter type signatures than the old helper, whose exact signatures I haven't checked. I expect to cast the built map and the value provider to raw `Provider`. In the builder's `build()`, `Preconditions.checkBuilderRequirement` probably wants a typed `Class<T>`. `Class.forName` returns `Class<?>`, so that argument probably needs a raw `(Class)` cast too. The existing casts, `(Factory) appParamsProvider` and `(Provider<IBaseParams>) (Provider) appParamsProvider`, still have to hold. I need to confirm that `InstanceFactory` implements `Factory`, so the first cast keeps working.

Imports change with the code. The three `o` imports give way to `dagger.internal.DoubleCheck`, `InstanceFactory` and `MapProviderFactory`. `Factory` and `Preconditions` stay. I need to check that no other file still depends on these `o` helpers before anyone removes them. That belongs with the broader change to the other components and isn't required here.

For tests, the important check is that scoping is the same. Two calls to `provideOkHttpClientProvider.get()`, or to the ViewModel factory provider, must return the same instance within one component. The use-case providers must still create new instances on each call. The map should hold exactly one entry, keyed by the loaded class and returning the configure ViewModel. Building the component without `appParams` should still fail the builder's precondition check rather than produce a half-wired graph.